In the permission-hint dialog, the cancel and confirm buttons are held in locals named text2 and text3, which say nothing about what each one does. Give them names that match their layout ids so the dialog code is readable and harder to wire up wrongly.

The dialog built on R.layout.dialog_b looks up three TextViews. The first is text, and it shows the storage hint below TIRAMISU and the photo hint otherwise. The other two are R.id.quxiao (cancel) and R.id.queding1 (confirm), but they sit in locals named text2 and text3. Both get a click listener that calls dismiss(). Generic numbered names hide which button is which, so anyone later changing what confirm should do could easily attach the behaviour to the wrong view.

I'm renaming the locals to quxiao and queding1 so they mirror the layout ids exactly. Inventing new English names would add a second vocabulary to keep in sync with the XML. This is a pure rename: the SDK check, the texts and both dismiss() listeners stay as they are. The locals are scoped to this constructor, so no other references need updating, and there is no behaviour for a test to pin beyond the existing dismissal on either button.